Window gravity in MicSeatSelectionDialog is set with the bare number 80, and a comment has to explain what it means. That is hard to read and easy to get wrong. The call should state its intent directly, the same way other dialogs and views across the app should.

When the window exists, MicSeatSelectionDialog sets it to layout width i by -2 and calls setGravity(80). It gives it a transparent ColorDrawable(0) background and the visitingAnim window animation. The comment near the top has to explain that 80 means anchored to the bottom. The literal is Gravity.BOTTOM's value, so using the named constant changes nothing at runtime and makes the comment's "(80)" aside unnecessary. I'll import android.view.Gravity and trim the comment. I'll keep its notes on -1/-2 and the transparent background, because those literals stay as they are in this pass.

The same pattern shows up in other dialogs and views: 80 for bottom sheets, 17 for centre, 16 for centre-vertical. I'm applying the same substitution there for consistency. Other magic values, such as the setLayout sizes and clearFlags(2), are out of scope here. Since behaviour is identical, a test only needs to check that the window gravity is still Gravity.BOTTOM after onStart.